Two shared composables in ComposeComponents have names that say nothing true about what they do. The one called Spacer actually draws a dot icon, and the one called ProfileRow draws a dot icon inside a box that fills the available space. Because of this, the dot screens are hard to read, and at least one comment already names the wrong helper. I want both helpers to have names that match what they draw, with every call site and comment updated. Rendering should not change at all.

In this file the dot row loops over visibleDots and calls ComposeComponents.Spacer(26, 6, 2, composer, false) once per dot. The DotPair branch builds a 225×180 box whose back child box calls Spacer(105, 54, 0, composer, true). Spacer is not a spacer. Its doc says it draws a DotIcon using only the caller's size and selected, with the other three flags fixed to false. Because of that name mix-up, the pair comment claims the back box uses ProfileRow, but the code calls Spacer. ProfileRow is the box-filling wrapper around dotIcon. I rename the two helpers to PlainDotIcon and DotIconBox. One option is to keep the names and add explanatory comments, but that leaves the wrong name at every call site. A rename fixes the cause.

Only the names change. Parameter order (size, changed, defaults, composer, selected), the argument values, and the composer.X group key stay as they are, so composition and recomposition should behave the same. Outside this file I need to update the other call sites: DotSheetLambda, DotScreenLambda, ProfileSheetContent, and the two recompose callbacks FloatFlagLambda and ThemeFlagsLambda, whose header comments wrongly credit DotScreensKt. In this file I also correct the loop comment and the pair comment. A test should confirm that everything compiles and that the dot row still shows at most three icons with selected false. It should also confirm that the pair's back icon still renders at 105 with selected true.